The member card verification screen no longer compiles, because the link helper it uses no longer offers setLinkPair as a direct call on LinkSpans. The screen must build again and keep the call-center contact text clickable in the footer, email and OTP states.

This fragment calls LinkSpans.setLinkPair in three places: on the footer section's textViewPersonalContactCallCenter, on the details section's textViewEmailContactCallCenter, and on the OTP binding's textViewContactCallCenter. Each call turns the already-set call-center text into a tappable link. LinkSpans has changed elsewhere and is now a singleton reached through an INSTANCE field, so setLinkPair is no longer reachable as a static-style member. These three call sites therefore fail to resolve.

I could put a static entry point back on LinkSpans. That would mean reshaping the helper again, and other callers have probably already moved to the singleton form. I'd rather route these three calls through LinkSpans.INSTANCE, which keeps the arguments and the surrounding show and hide logic for layoutButton exactly as they are. I still need to check the rest of the project for any other direct setLinkPair callers. A check should confirm that all three states still render the phone text with a working link.